When a user already holds every permission the splash screen needs except the first one it asks for, granting that one should take them on to the next screen, the pet splash on first start. Today the flow probably stalls there.

Right now each branch of onRequestPermissionsResult hands off to the next permission in a fixed order. Request 2 (recording) calls checkSelfPermission for CAMERA with code 3, code 3 asks for WRITE_EXTERNAL_STORAGE with code 4, and code 4 asks for READ_PHONE_STATE with code 5. The chain never looks at what is actually still missing. If the later permissions are already granted, I doubt the single-permission helper gets as far as checkVersion, though I still need to look at it. Either way, the user ends up stuck on the splash screen.

Instead of walking a hard-coded chain, I'll have each granted branch re-run the full checkSelfPermissions() and call checkVersion() only when it reports everything is granted. Anything still missing should presumably be requested by that same check. A denial still calls finish() as before. Case 5 needs a look too.

The test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application up front. It then grants whatever the activity asks for and asserts that the next activity is PetSplashActivity.